The click helper used by the list adapters is being renamed, so the offers list no longer compiles against the current name. The offers rows and their accept buttons should use the renamed helper and keep reporting the tapped item to the listener exactly as before.

OffersAdapter imports setOnClick from the shared utilities. Its view holder attaches that helper twice. One handler is on binding.root, so the whole row responds. The other is on binding.acceptButton. Both call listener.onResult(data) with the same item. The helper's name is changing to onClick, and SurveysListAdapter is moving over at the same time. Once the old name is gone, this file fails to compile unless it follows. I could keep an alias under the old name instead, but then two names would exist for one helper. It is cleaner to switch the import and both call sites, and leave the lambdas alone.

Behaviour should not change. The row and the button must still report the identical data object. I should check that onClick has the same receiver and lambda shape as setOnClick. Whether it debounces the same way still needs a look. I also need to search the project for any remaining setOnClick callers. A test should confirm that tapping either the row or the accept button calls onResult once with the bound item.